The API classes get their base URL and session parameters from ServerUrlConfig. That holder is being replaced by a single network-config class. FriendMsgListApi still points at the old one and has to move to the new source, like its sibling API classes, so that URL and session settings come from one place.

FriendMsgListApi builds friendMsgListUrl by appending "/mmsg/queryFriendMsgInfoList" to ServerUrlConfig.currentApiUrl. Its buildFriendMsgParams starts from ServerUrlConfig.buildSessionParams(context) and then adds friendid, pageFlag and pageTime as strings. The other API classes, such as MsgInfoApi, MsgListApi and FriendCircleListApi, are all switching to NetConfig, which exposes the same currentApiUrl and buildSessionParams members. This file has to follow or it stays tied to the old holder. The narrowest fix is to change the two references and leave the path suffix and the parameter keys alone. I won't add a forwarding alias inside ServerUrlConfig, because that would keep two sources of truth.

One edge case: friendMsgListUrl is a static String built when the class loads. It picks up whatever NetConfig.currentApiUrl holds at that moment, just as it did before with the old holder. I still need to check that NetConfig's imports or package reach this file. A test should check that the URL equals NetConfig.currentApiUrl plus the path, and that the map has the session entries plus friendid, pageFlag and pageTime.